In ResetUserActivity, a reset request that finishes after the user has left the screen still makes the main-thread handler act. It can then try to show a progress HUD against an activity that is already gone, which risks crashes or leaked windows. Messages that arrive after the screen is destroyed should be ignored.

Today mThreadResetHandler is an anonymous Handler on the main looper. When it gets what == 1, it calls ProgressHUD.show with ResetUserActivity.this and a string from getString. Nothing ties the handler to the activity's lifecycle. So a background reset thread that posts after the user backs out still reaches handleMessage and works on a dead activity. The HUD dialog would be attached to a finished window.

I'll override onDestroy to set a mDestroyed flag and call removeCallbacksAndMessages(null) on the handler, with a null check in case it was never created. I need both. Clearing the queue drops anything already pending, but a worker thread can still post afterwards, so handleMessage has to check the flag first and return. I set the flag before super.onDestroy(). MyCityChangeProfileActivity has the same pattern, so I'm making the same change there. A test should finish the activity, then deliver what == 1 and confirm no HUD is shown.